The imports-block test on the home screen has its own private search through the view tree to check that a row shows a given text, such as the imported "30 min" duration. Other member tests of the home blocks need the same kind of check, and copies of this search would drift apart. Tests should share one lookup that finds a view by its shown text. The imports-block test should keep proving exactly what it proves today.

Today `shows(View, String)` walks the tree recursively. It returns true for a `TextView` whose `getText().toString()` equals the text exactly, and otherwise recurses into each child of a `ViewGroup`. The duration test first measures and lays out the `values` RecyclerView at 400 by 1000. That step matters, because the RecyclerView only has bound children after layout. Then it asserts that "30 min " plus the `R.string.duration` string is shown. The helper is private to this class and only answers yes or no. A test that needs to act on the row, or check a second block, would have to copy it.

I'm moving the lookup into the shared `MemberSession` helper as `row(view, text)`. It returns the matching view or null rather than a boolean, so later tests can click or inspect what they find. This test then uses `assertNotNull` in place of `assertTrue`. It drops its private `shows` along with the now-unused `TextView` and `assertTrue` imports. The shared version must keep exact, whole-string matching and the depth-first walk through nested groups, or this assertion changes its meaning. Partial matches would let "30 min" pass without the duration suffix. Callers still have to lay out a RecyclerView before searching it. The helper should not try to force layout, because the sizes are a per-test choice. The test itself needs no new setup. It should still fail if the imported row is missing or its text differs by even a space.